In the bookshelf edit list, the row holder's text fields are named for a screen side, and the names contradict the layout. The field called "right" is bound to the view whose id says left and shows the author line. The field called "left" is bound to the id that says right and shows reading progress. Anyone editing the adapter is likely to put text in the wrong slot. I want these fields and the matching local variable named after what they show, so the code reads correctly. The list must look and behave exactly as it does now.

In getView, BookshelfEditAdapter fills a BookItemHolder for each offline book row. It binds holder.rightText to R.id.left_tv and sets it to "by: " plus the author's nickname, or to an empty string when the book has no author, with end ellipsizing. It binds holder.leftText to R.id.rigth_tv and sets it to the value of BookshelfUtils.getReadProgressText(book), which passes through a local variable also called leftText. Nothing is broken at runtime. The problem is that the names say left and right while the layout ids say the opposite, so the names mislead on both sides. Naming the fields by their content, authorText and progressText, removes the positional question. Swapping left and right would only fix half of it and would still break if the layout were mirrored.

I am leaving the layout ids left_tv and rigth_tv as they are, including the misspelling. Renaming them means editing the layout XML and probably other code that inflates the same row layout, which is a larger change than the readability problem calls for. I am also renaming the local leftText to progressText so the setter call reads consistently. This fits a broader naming cleanup going on in other classes, such as the parameter and variable renames in DialogHelper and LiteratureClubCreateActivity.

The holder's fields are public. Before renaming, I still need to search the project for any other code that reads rightText or leftText on BookItemHolder, and update it in the same change so the build keeps compiling. Behaviour must not change. A check should confirm that the author line still shows "by: " and the nickname, or stays empty with no author, and still ellipsizes at the end. It should also confirm that the progress text still equals getReadProgressText(book) and lands in the same views as before.